Three layouts have binding classes with no entry in the binder mapper's layout table: the comments screen, the stream option row and the error dialog. Look-up by layout id fails for them, so the new comments screen, the stream option rows and the error dialog cannot get their bindings that way. Each needs an entry.

The mapper has a static block between LAYOUTS-START and LAYOUTS-END. It fills BINDERS with one put per layout, mapping an R.layout id to a binding class name. Binding classes for fragment_comments, item_stream_option and dialog_error now exist under the databinding package, but the table knows nothing of them. CommentsFragment calls FragmentCommentsBinding.inflate directly. Any generic path that resolves a binding from a layout id, which probably goes through this table, would still miss these three layouts. The fix is one put per layout, as the marker comment asks. I won't build a reflective scan, because the table is meant to stay explicit.

The names must match the classes exactly: "databinding.FragmentCommentsBinding", "databinding.ItemStreamOptionBinding" and "databinding.DialogErrorBinding". The existing entries use mixed prefixes such as "ed." and "app.databinding.", so I copy the real package instead of a neighbour's. The order inside the block doesn't seem to matter. A test should look up each of the three layout ids and check that it resolves to a class that loads.